The theme constructors build their background gradient in a local variable named `jj`, which says nothing about what it holds. I want it renamed to say it is the background drawable, with no change in behaviour, so the orange theme reads clearly and matches the other themes.

In the `OrangeTheme` constructor, a `StateShapeDrawable` is created, `resetLayout` is called on it, and it gets the `orange_start`/`orange_end` colours as gradient colours. It is then stored in `backgroundDrawable`. The local that carries it is called `jj`. The name is unclear and suggests nothing about its role. Since the value ends up in `backgroundDrawable`, naming it `background` states its purpose.

Dropping the local and assigning straight to `backgroundDrawable` would not work well. The field is probably typed as a plain `Drawable`, and then `resetLayout` and `setGradientColors` would need casts. Keeping a typed local with a better name is the simplest option. The same `jj` pattern appears in `RedTheme` and `DefaultTheme`, so I rename it there too. Nearby, I give `ThemeHelper`'s `view`/`view2` clearer names as well. Nothing observable changes. A test could confirm that the theme's background still uses the same two gradient colours.